The settings screen calls the shared buy-ad-free and rate-app dialogs through the qualified `UtilsKt.` prefix, which is noisier than the rest of the file. I want those two helpers imported by name and called directly, with no change to behaviour. Both dialogs should still appear and act exactly as they do now.

Right now `SettingActivity` imports `com.module.utils.UtilsKt` and reaches two helpers through that name. `showBuyAdFreeDialog` calls `UtilsKt.showDialogBuyAdFree(this) { startPurchase() }` only when `isNetworkAvailable` is true and shows the no-internet dialog otherwise. A click on `rateAppView` calls `UtilsKt.showRateAppDialog(this) { rateApp(this) }`. Nothing is wrong at runtime; the qualifier is clutter. I am importing `showDialogBuyAdFree` and `showRateAppDialog` as members of `com.module.utils.UtilsKt` and dropping the prefix at both call sites. I am not moving or wrapping the helpers, because that would reach beyond this screen.

Since the plain `UtilsKt` import goes away, I still need to check the rest of the file for any other `UtilsKt.` reference that would stop compiling. A local member called `showDialogBuyAdFree` or `showRateAppDialog` would also shadow the imported one. The lambdas stay the same, so the purchase still starts only on confirmation and the network check comes first. A test, or a quick manual pass, should confirm the file builds and that both dialogs still open from their views with the same callbacks.